List-fetching views pass a bare `1` as the second argument to `setBeanClass` on their HTTP tasks. That `1` is what makes the response parse as a list, but nothing at the call site says so. Readers have to look up what `1` means, and a mistyped value would go unnoticed. The call sites should state plainly that they expect an array result.

In `httpRequestDoctorGoods`, the `GetGoodsListByDoctorId` task calls `setBeanClass(Goods.class, 1)`, and its callback is a `RequestCallback<List<Goods>>`. So the `1` is the flag that asks for the response to be parsed into a list. The same literal is repeated across many views, including the hospital, recommend and honey views, for Goods, Doctor and RecommendHoneyMessage tasks. I'll pass `BaseHttpTask.TYPE_ARRAY` and import `BaseHttpTask`. Any other magic values for this argument probably deserve a named constant too, but that still needs a look in `BaseHttpTask`.

I'm not changing `setBeanClass`'s signature to an enum, because that would ripple through every task at once. A named constant keeps the call compatible. I need to confirm that `TYPE_ARRAY` equals 1 so that parsing behaves exactly as it does now. Every call site should change in one pass so no bare `1` is left behind. A test should check that each task still hands a `List` to its callback.